The main-page ad dialog mishandles its countdown across pause and resume. Coming back to the screen always tries to restart the countdown, even for ads that close manually and never show one. A countdown paused partway should continue from the seconds left instead of getting into an unclear state. Tapping the ad image should open the ad's link and close the ad. The ad image should load through the app's shared image loader rather than calling Glide directly, so it behaves like image loading elsewhere in the app.

Right now `onViewCreated` in `CalleNix` wires everything as inline lambdas. A tap on the root or on `closeBtn` calls `allowClick` and `trackCloseEvent`. Tapping `countdownLayout` also calls `adIsFinished`. Tapping the image calls `dismiss()`, then `allowClick`, then logs a popup event with a null action. The `countDownEvent` observer calls `countDownJobInit` before showing the countdown layout. The tick observer writes the number, switches the unit label to "second" at 1, and logs the end-of-countdown action at 0. Images go through `Glide.with(...)`. In `onPause` and `onResume` the fragment calls `countDownJobCancel` and `countDownJobStart` unconditionally.

The lifecycle part is where it goes wrong. `onResume` starts the countdown even when `countDownEvent` never fired, which is the manual-close case. Pausing only goes through a view-model helper, so it is unclear whether the old job is fully dropped before the next start. My plan is to have `onPause` cancel `viewModel.countDownJob` and set it to null. `onResume` will call `startCountDownTimer()` only when `countDownEvent.value` is non-null. A resumed countdown then starts fresh from whatever seconds the view model still holds. I still need to check that `startCountDownTimer` reads the remaining time and not the original duration; otherwise resuming would reset the ad to its full wait.

For the wiring, I'm moving the handlers out of the fragment into two small classes in the `callenix` package. One is a click listener and one is an observer, each built from the fragment and an index that picks the behaviour. The fragment is left with one line per view or LiveData. I could keep the lambdas, but the logic then stays tied to the fragment and is hard to exercise without a running dialog. Because those classes live outside the fragment, `binding`, `trackPopupEvent` and `trackCloseEvent` have to lose `private`. The index mapping is fragile, so the comments next to each registration must say what each slot does.

Other things must change together. The binding now uses `closeButton` and `countDownLayout`, so the layout ids need to match. The view model must expose `countDownJob` as a settable property, along with `startCountDownTimer` and a `textSizeLiveData` property replacing `getTextSizeLiveData()`. `reemitValue` now comes from `app.viewmodel`. Image loading switches to `ImageLoader.getInstance(context).loadImage`, and the `dismissEvent` value is passed as a nullable String. I need to confirm that the loader tolerates null.

For edge cases, the observers have to keep the old tick behaviour: the singular label at exactly 1, and the end action logged at 0 using `fa_popup_ad_end_count_down_action`. Close taps still go through `trackCloseEvent`, which formats the ad title and sends a null action when the fragment is detached. For the image tap, I need to decide which action the new open-link path logs and make sure it still lets the click through and closes the dialog. Pausing before any countdown should be harmless, since cancelling a null job is a no-op.

Tests should cover several cases. Resuming with no countdown event must not start a timer. Pausing mid-countdown and resuming must continue from the remaining seconds and not run two jobs. A tick of 1 must show "second", and a tick of 0 must log the end action. Root, close-button and countdown taps must each log the close action, and only the countdown tap should mark the ad finished and hide the root. The image tap should open the link and close the ad.